When a user removes a section in the Edit Home sheet and taps Done, the change is not fully applied. Saving only reorders the sections that are left. The removed section is never unfollowed, so it stays followed on the server and probably comes back on the home carousel. Removing a section in Edit Home should take it off the carousel and unfollow it on the server, while the remaining sections keep the order the user chose.

Right now `NetworkProvider.setFavorites` takes the edited list and just calls `moveSection` with its remote ids, then reorders `user.sections` to match. A favorite the user dropped is simply absent from that list, and nothing unfollows it. So the server still has it and the local user keeps it. I'll compare the current non-header favorites against the ids being kept. For any that are missing, I call `network.unfollow` with source "edit_home" and, once that succeeds, call `user.unfollowSection` locally for each one. After that I chain `moveSection` for the kept order. When nothing was removed I start from `Observable.just(Unit)` so that a pure reorder skips the unfollow call entirely. I keep the unfollow ahead of the move so the ordering request only ever sees sections that are still followed. I'm not folding the removal into `moveSection`, because the server probably needs an explicit unfollow to drop the section.

The test in HomeCarouselActivityTest should go through the real UI. It opens home, taps the edit header button and takes the latest dialog. It then waits until the edit list has laid out its 3 rows, removes the first row and taps Done. After that the pager should show four pages: COVER STORIES, TRAVEL, DAILY WIRE and "Find your passion". The server's followed list, ignoring `auth/` entries, should be exactly topic/travel and the dailywire source, in that order.